The free-sticker detail observer reads fields under names that no longer match how FreeSticker and DownloadItem are defined across the rest of the app. The detail screen should again pick the right image source and shop title for free stickers.

Right now the observer branches on freeSticker.status: a value of 1 loads the d_2.O() prefix plus the owner's freeSticker.fileName, and anything else loads freeSticker.filePath. When the item is downloaded it copies downloadItem.title into shopTitle, then calls updateDownloadView. The sibling observers and fragments are moving to one naming scheme: splicingType on SplicingSticker, localPath on FreeSticker and Sticker, and fileName on DownloadItem and StickerGroup. So this observer has to read freeType, localPath and downloadItem.fileName. The branching and the downloaded-only update of shopTitle stay as they are. Only the fields being read change.

I am renaming the reads in place rather than adding aliases or accessors to the models, because the other call sites already use the new names directly. The comment about "status 1" probably needs rewording to say freeType. A test should check that freeType 1 produces the prefixed fileName URL, that other values use localPath, and that shopTitle becomes fileName only when downloaded is true.